The theme manager's four-argument constructor still asks for a balance store. What it should receive is the store that keeps the downloaded web content version and the time of the last version check. Only then can the activity build the manager with the store it actually uses at launch.

Today the four-argument ThemeManager constructor takes an AppState, a BalanceStore, a DeviceIdStore and a second AppState. The version store now lives in its own class, VersionPrefs, in the sound package. It wraps the "VersionPrefs" shared preferences and defines the six-hour check interval. A BalanceStore no longer fits what the launch path holds. Anyone wiring up the manager would have to build an extra object just to satisfy the signature.

The smallest fix is to change the declared type of the second parameter to VersionPrefs and import it. I am not adding an overload, because that would leave two construction paths to keep in sync. I am keeping the parameter name balanceStore, which is now misleading. Renaming it can come later if the body starts using it. The assignments in the body stay as they are. Every caller, probably in MainActivity, needs a look so it passes a VersionPrefs. I also need to check whether BalanceStore is still referenced anywhere. A launch test should pin down that the activity starts with the manager built this way and that a stored "last_web_version" is read from "VersionPrefs".